The topic page header loads its banner images through a few short helper calls whose names (`b.c`, `g_2.a_2`, `d_2`, and one-letter methods) say nothing about what they do. That makes the banner binding hard to read and change, and it ties the header to helpers the rest of the project is moving away from. The banner should load the first picture URL through the image library's ordinary, readable API, keeping the 6dp rounded corners and the default placeholder. `setTopics` should also take a listener with the non-null item type the adapters use.

In `onBindView`, the banner holder's `ivIcon` is filled by a chain that apparently gets an image loader from the context, builds a request for `pic_urls[0]` targeting the image view, adds a rounded-corner transform of `6.dpToPx()`, sets `ic_img_defalut` as placeholder, builds the request and enqueues it. The behaviour is probably fine, but no reader can tell that from the names. I want the same steps written with Coil's real types: `Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, `transformations(RoundedCornersTransformation(...))`, `placeholder`, `enqueue(build())`. I could wrap it in a project helper, but one plain call site is clearer and matches how the header is built today. Hiding `clLive` and the rest of the binding stays as it is.

Things to keep exact: the radius stays at `6.dpToPx()`. Whether `dpToPx` returns a type that the transformation's constructor takes needs a look. The placeholder drawable stays the same. The URL still comes from `pic_urls?.get(0)`. A null list gives null data, and the loader should just show the placeholder. An empty list still throws on `get(0)`, which I'll note for a follow-up rather than fold in here.

`setTopics` currently takes `OnItemClickListener<TopicBean?>`. The fragment side is switching to the adapter's property-style listener and the renamed adapter calls, so the header should take `OnItemClickListener<TopicBean>`. The paged list becomes `ArrayList<MutableList<TopicBean>>`, probably because the page adapter wants mutable pages. Callers of `setTopics` still need a check. A test should check that a banner bind asks for the first URL with rounded corners and the placeholder, and that `setTopics` still splits topics into the same pages.